The guild management menu checks level and cost requirements against config settings whose names don't say what they control. `statLevel` gates the skill shop, and `maxMemberLevel` and `maxMemberPrice` gate buying an extra member slot. The config fields are being renamed to match the keys in config.json, so these checks need to read the properly named settings. Otherwise the listener won't compile and the requirements stay confusing.

Right now the skill shop click in GuildManageClickListener refuses the purchase when `statLevel` is greater than the guild's level. The member-expansion click does the same with `maxMemberLevel`. It then compares `maxMemberPrice` against the guild's money and takes that same amount off with `removeMoney`. In the reworked PluginConfig, the guild section has `skillShopRequiredLevel`, `guildExpandRequiredLevel` and `guildExpandPrice`, so those three old names have to go. I'm mapping each one straight across and leaving the comparisons, messages and the `addMaxMemberSize(1)` step as they are. Only the source of each value moves.

The price check and the deduction must read the same field, so a guild can never pass the check and then be charged a different amount. GuildInfoMenu shows the expansion cost and level from `guildExpandPrice` and `guildExpandRequiredLevel`, so the displayed requirement and the enforced one now match. I should confirm that ConfigLoader fills these fields from config.json, because an unset int silently makes the gate zero. A test should load a config with a known level and price and check both outcomes. A guild below the level gets ERROR_BUY, and a guild without enough money is not charged.